The share dialog decides whether to show the primary share row by asking a separate device-support check. That check can disagree with the rule the completion screen uses to decide whether a replay video gets saved. The share sheet should follow that same video-saving rule. It should also build against the app's current resource package.

Today ShareDialog shows the secondary row whenever secondaryOnly is set. Otherwise it shows the primary row only if DeviceCheck.isSupported() returns true, and falls back to the secondary row when it does not. The completion screen decides whether to save the replay video from GMEnvUtils.isSaveVideo(). If the two answers differ, the dialog can offer primary targets while no video exists, or hide them when one does. I am replacing the DeviceCheck call with GMEnvUtils.isSaveVideo() so both screens follow one rule. I am not mirroring the rule in a local flag, since that could drift again. The comment above the branch needs the same update. The R import also moves to color.fun.coloring.book.color.by.number.R, which the activity now uses too.

secondaryOnly still takes priority and keeps working as before. Because isSaveVideo() currently always returns true, the secondary row appears only through secondaryOnly, which is the case a test should check. A second test should confirm that without secondaryOnly exactly the primary row is visible. Other callers of DeviceCheck probably need a look.